The Guice provider that hands out the shared WebinarRegistration instance carries a name about meeting info, which misleads readers of the module bindings. Give it a name that matches the type it provides, so the wiring reads clearly. Behaviour must not change.

Right now G2MBaseRoboModule binds WebinarRegistration to MeetingInfoProvider. That class implements Provider<WebinarRegistration>. It keeps a static instance, lazily builds a WebinarSessionInfo, and injects its members once, inside a block synchronized on its own class object. The class name no longer says what it provides. Anyone reading the bindings has to open the class to learn that it serves webinar registration and not some general meeting info. The fix is a plain rename to WebinarRegistrationProvider, moving the file to match. It is not a new binding style such as toInstance or a singleton scope, because that would change how and when the shared instance is built and injected.

Along with the class declaration, the class literal used as the lock has to be renamed, along with the import and the toProvider call in this module. Other references to the old name elsewhere in the project probably exist and still need a look. A test only needs to confirm that injecting WebinarRegistration still returns the same shared WebinarSessionInfo across requests.